Across the translate screens, Compose state holders are typed as the opaque `v0.U_2` instead of the public `MutableState` interface. This makes the code hard to read and ties it to an unclear internal type. Every place that stores or passes such state should use `MutableState`, consistently across the package.

Today SheetVisibilityEffect keeps its `itemsState` as a `v0.U_2` field and takes it as a `v0.U_2` constructor argument. Sibling classes in the package follow the same pattern: CameraPermissionScreen, OcrImageLoader, ClipboardSheetContent, ScanScreenContent and MainScreenContent. The type name says nothing about what the value is. In practice it is an observable mutable state, probably the object that `v0.d.L(null, policy)` returns and that call sites then cast. I am switching field and parameter types to `androidx.compose.runtime.MutableState` and adding the import. The constructor body, the `topBarState` and `viewModel` fields and the coroutine superclass stay as they are.

This is a type change across several classes, so the job is only safe if I do it consistently. Every caller that builds SheetVisibilityEffect must pass something assignable to `MutableState`. I still need to check how `v0.U_2` relates to `MutableState` before assuming the holders convert. Any cast to `v0.U_2` or use of `v0.U_2` members in the other files has to move to the interface's get and set as well. A compile of the package covers most of the risk. A test should confirm that the sheet-visibility effect still reads and writes the items state the same way.